The playback listeners in the session video screen call setVisibility with bare numbers, 0 and 8, to show and hide views such as the stream-ended layout, play button, loader, video view and overlay. A reader has to know or look up what those numbers mean, and a comment is needed to explain them. The visibility calls should read clearly as "visible" and "gone". Nothing a user sees should change.

In VideoCompletionListener, when the stream ends, the code makes streamEndedLayout and streamEndedView visible with setVisibility(0). It hides ivPlay, videoLoader, videoView and videoOverlay with setVisibility(8). There is even a comment explaining that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-explanatory. I will replace each literal with View.VISIBLE or View.GONE and import android.view.View. The constants have the same values, so behaviour does not change. I am not wrapping this in a helper or touching the repeated binding-null checks. Those checks throw the same uninitialized-property exception each time, and restructuring them is a separate job that could subtly change failure behaviour. This pass stays a pure readability fix.

The same pattern shows up in VideoPreparedListener, ViewStateRunnable, SessionPlaybackClickListener and ProductVideoShowHandler, and probably elsewhere. I will apply the same swap in each and add the View import where it is missing. SessionPlaybackClickListener probably already has that import because it implements View.OnClickListener. I also need to avoid mixing INVISIBLE (4) into any of this: only 0 and 8 appear here. The explanatory comment can probably be trimmed now that the code is self-describing. No new test is needed beyond checking that the project compiles. An existing UI test for stream-ended state, if there is one, should still see the ended views shown and the player views gone.